The goods adapter for the coupon and lucky-draw list is hard to read and maintain. Its two item delegates, and the view-holder calls they make, go through single-letter members such as `a` and `b`. Nothing on the page says which method picks the layout, which binds the data, or which one sets text rather than visibility. The other list adapters built on the same `com.zad.adapter.base` delegate API are moving to its descriptive names, and this adapter should follow. It must render exactly as before, including the empty-state row for null entries.

Today the adapter registers two inner delegates in its init block through a bare `a(...)` call. Both implement `com.zad.adapter.base.b<LoveGift?>` and override three methods that are all called `a`. The no-argument one returns the layout id. The `(item, position)` one answers whether the delegate handles the item. The `(holder, d, position)` one binds the row. Inside the bind, `holder.a(id)` fetches a view, `holder.a(id, text)` sets text, and `holder.b(id, flag)` toggles visibility. Three meanings share one letter, and only the argument shapes tell them apart. The comments have to explain what each override is for.

The adapters that change alongside this one, `GoodThingSellAdapter`, `RecycleGetGiftAdapter` and `BrandIndexAdapter`, all move to `ItemViewDelegate`. Their overrides become `getItemViewLayoutId`, `isForViewType` and `convert`, and their holder calls become `getView`, `setText` and `setVisible`, with registration through `addItemViewDelegate`. This file has to follow so that it still compiles against the same base types and reads the same way. I am keeping the structure as it is and only switching each call to its named counterpart. The delegate split matches the pattern in those adapters, so restructuring it would add risk for no gain. The data list is already typed `List<LoveGift?>?` here, so it needs no nullability change, unlike two of the other adapters.

One line is different. In the non-lucky-draw branch, the bind fetches `cvContainer` as an `AlphaCardView2?` and currently assigns `view.pressedAlpha` to itself. It will instead assign `view.isPressed` to itself. Both are self-assignments, so any effect comes only from what the setter does as a side effect, and that is not obvious from this file. I still need to look at `AlphaCardView2` to confirm what its `isPressed` setter does and whether the row's pressed appearance changes. Everything else in the bind should behave identically after the renames.

The behaviour I must preserve has a few corners. The layout is `item_lucky_draw_goods` when `showLuckyDraw` is true and `item_coupon_goods` otherwise. For `payType == 1`, the money sign is hidden, the money text is cleared, the gold view shows `needCredit` and its padding is zeroed. Any other payType shows the sign and the formatted money, and the gold view shows `(needMoney * 10).toInt()` followed by 噢啦豆, padded by `spacingLazy`. The multiplication is truncated, so 12.5 gives 125 and 0.15 gives 1. In lucky-draw mode `tvDes` gets `giftIntro`. Otherwise `tvGoodsSign` shows whenever `donatedType != 1`. A null entry must still be claimed only by the empty delegate, which writes 好物被抢光了~ into `v_tip` on `item_no_data_common`.

Beyond the files already changing, other classes that still implement `b` or call `holder.a`/`holder.b` will probably need the same treatment. I should search for remaining references to `com.zad.adapter.base.b` and the single-letter holder calls so nothing is left behind on the old names.

A test should build the adapter with a mix of null and non-null `LoveGift` entries. It should check that each position maps to exactly one delegate, and that the layout id follows `showLuckyDraw`. Binding should then be checked for both payType paths: sign visibility, money text, the truncated bean string and the padding. The `tvGoodsSign` visibility for `donatedType` 1 against other values also needs a check, as does the empty-row tip text.